The network calls in this screen, like many others across the app, chain the Rx stream through single-letter methods named `a`. That makes the code hard to read and hard to check. The chains should use the standard RxJava operator names, and behaviour should stay the same.

In the certificate log fragment, `queryGrowCertificateLog(req)` goes through `.a(RxSchedulers.ApiSchedulers.applySchedulers())` and then `.a(object : ResponseListDataObserver...)`. The first call applies a transformer and the second attaches an observer. Both carry the same unclear name, so a reader cannot tell them apart. I intend these to be `compose` and `subscribe`, which is how RxJava spells applying a transformer and attaching an observer. The observer body and the `onSuccess` handling do not change.

The same pattern runs through many other screens. Where they have them, the `g`, `b` and `c` hooks become `doOnSubscribe`, `doFinally` and `doAfterTerminate`. I have to choose each of those per site and not swap them all blindly. In AddMemberActivity the final `.a(object : ...)` still needs a look. It is worth checking that every file compiles against the real RxJava types. There is no logic to unit-test. A quick manual check is enough: the list still loads, and the PLUS/LESS split still renders.